In the shortcut choice list, each row's leading icon comes from the wrong value on the shortcut's item data, so rows can show the wrong icon or none. Each row should show the icon variant for the item it represents, consistent with how items are defined.

Today ChoiceAdapter casts the entry at `position` in `mTemp` to a ShortcutItem and passes `shortcutItem.data.iconResId` to `MixiUtils.mapIconResIdToVariant(..., 2, false)`. It then puts the result on the left of the TextView through `setCompoundDrawablesWithIntrinsicBounds`. I think the value that identifies an item's icon is `data.number`. Menu items are built with it as a numeric argument near the end; the new separator passes 0 as its last argument, and the top page passes 0 just before its view mode. `iconResId` is probably not filled in the same way, so the mapping gets the wrong input. I could fix this where items are built and make them populate `iconResId`. Reading `number` at this one call site is smaller and matches how the items are already defined.

The ShortcutItem cast, the variant arguments and the 5 dp padding stay as they are. One edge case needs a look: items whose `number` is 0, such as the new separator. I still have to check what `mapIconResIdToVariant` returns for 0, and whether any other caller still reads `iconResId` expecting the icon. A test should check that a row for a known shortcut gets the drawable mapped from its `number`.